On the Records tab, marking a record as weeded out shows "状态修改成功", but the row only disappears if it happens to be at the top of the list. Any other row stays visible until the list is refreshed. Also, a job filter picked on a record page is lost when the fragment is recreated. The list should drop the correct row and keep the chosen job.

Right now `weedOutDel` shows the toast and then looks only at `recordAdapter.data.firstOrNull()`. It removes position 0 only when that item's id matches, so an item further down is never removed even though the server call succeeded. The fix is to find the item's index by id with `indexOfFirst` and remove it at that index, doing nothing when it returns -1. I keep the toast unconditional, as it is now. I prefer a position-independent lookup over making callers pass an adapter position, because positions can shift while the request is in flight. The id is the value that is stable.

Separately, `updateFitJobId` only sets the field. If the fragment is recreated, the selection falls back to whatever its arguments held. Writing the value into `arguments` keeps the two in step. This is probably how the field is initialised, so it is worth checking there. `FindListFragment` gets the same treatment for its search name. Tests should weed out a non-first record and assert that it alone leaves the adapter data.